The PDF controller bar builds its layout with bare magic numbers: 0 for orientation, 17 for gravity, 2 for the text-size unit, -2 for layout widths and heights, and 1 for the typeface style. Comments are needed just to explain what these values mean. That makes the code hard to read and easy to break when someone edits it. I'd like every one of these literals written with the platform's named constants, so the code reads on its own and the explanatory comments can go. The bar's look and behaviour must not change at all. This is part of a wider readability pass across several view classes.

Right now the method that builds the controller layout makes a LinearLayout and passes raw integers to several calls. Orientation is set to 0, gravity to 17, and the previous button, next button and page index text get their sizes through setTextSize with unit 2. Each child goes into the layout with FrameLayout.LayoutParams built from -2, except the buttons' height, which comes from dpToPx(36). The page index text gets its bold look from Typeface.defaultFromStyle(1). Two comments sit next to this code only to decode 0/17 and style 1. That alone shows the numbers don't explain themselves.

The fix is to swap each literal for its named constant with the same value. That means LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for 2, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Typeface.BOLD for 1. These are compile-time constants, so the bytecode stays the same and nothing visible can change. For that reason I'm keeping the FrameLayout.LayoutParams type as it is, even though the parent is a LinearLayout. The existing comment says LinearLayout converts those params and keeps the wrap_content width and 36dp height. Switching to LinearLayout.LayoutParams would be a separate decision, outside a pure readability edit. For the same reason I'm leaving the dpToPx calls alone, along with the 14sp and 15sp sizes, the padding, and the "1/1" placeholder text.

setBackgroundColor(-1) is another raw literal in this method: it is opaque white. I'm not touching it in this pass. The comment next to it already says the background is white, so it reads well enough. I can come back to it if we want Color.WHITE everywhere. Three new imports are needed: TypedValue, Gravity and ViewGroup. Typeface, FrameLayout and LinearLayout are already imported. The two comments that only translated numbers become redundant and can go. The comments about how the layout is rebuilt, where the elevation lives, the params conversion and the placeholder still carry useful meaning and should stay.

The other view classes in this sweep follow the same pattern. TrainCalendarView gets MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL and COMPLEX_UNIT_PX. HomeSearchRouteLayout gets its gravity flags and dimension units. TPBusinessTabView gets visibility constants. I should pick the correct unit in each case, for example COMPLEX_UNIT_PX where the value comes from getDimension and COMPLEX_UNIT_SP here. Each replacement has to match the number it replaces.

The behaviour is unchanged, so there's nothing new for a test to cover. It's still worth checking that the bar keeps horizontal, centred layout, that the buttons stay at 14sp and the page index at 15sp and bold, and that the children keep wrap-content width and 36dp button height. A quick layout-inspector check or a screenshot comparison before and after would confirm that no literal was swapped for the wrong constant.